The quick-links row on the home screen still reads game details from the old `game` object on `UpcomingGameViewModel`. The view model now exposes this information through `data`. The ticket button and the three game buttons should keep working against that shape: the ticket button opens the ticket provider, and the game buttons open the right game.

Today `QuickLinksViewHolder` has four click handlers. `onSecondClicked` calls `showTicketProvider` with `item.isGswGame()` and `item.game.ticketLink`. The first, third and fourth handlers all call `openGame(item.game.id, item.game.code)`. The view model probably no longer exposes `game` this way, since the surrounding holders are being moved to new field names. So every handler has to read from `item.data` instead. The game buttons become `openGame(item.data.gameId, item.data.eventId)`. The ticket button passes `item.data.ticketProviderEventId` in place of the ticket link.

One thing needs care. The comment above `onSecondClicked` still says the ticket link is passed on unchanged, but the second argument is now an event id, not a link. I need to check that `showTicketProvider` in `HomeEventListener` expects an id, and that it builds the ticket URL itself. I should also update that comment to match.

The argument order of `openGame` also matters. I have to confirm that it takes a game id first and an event id second, where before it took the id and then the code. A test should check three things. Buttons one, three and four pass `gameId` and `eventId` in that order. Button two forwards `isGswGame()` and the provider event id. Nothing happens when `callBacker` is null.